The city lookup callable for TDFK_CD, CITY_CD, TDFK_NAME and CITY_NAME does not use Room's own query and column-lookup helpers. It still goes through two small project-local helper classes, and it reaches the DAO's database through an accessor with an unclear name. The other DAO callables are being moved onto Room's standard utilities. This one should match them, so that every generated-style query reads from the database and resolves columns in the same way. The mapping results, the row handling and the error behaviour must not change.

Today `TdfkCityCallable.call()` switches on `queryType`. When it is 0, the callable reads every matching row into an `ArrayList<CityLocation>` that is presized from `getCount()`. Any other value reads only the first row and returns null when `moveToFirst()` fails. Both branches open the cursor through `DbQueries.query(CityDaoImpl.access$getDatabase$p(dao), statement, false)`. They then resolve the four column indexes by name through `SharedUtils.getColumnIndexOrThrow`. So the data path depends on two helper classes whose relation to Room is unclear, plus an accessor whose name says little about what it does.

The need is consistency. The sibling callables (`MidAreaQueryCallable`, `AreaRowsCallable`, `Shok2QueryCallable`, `MemberLogoutListener`, `QueryKeepJobsTask`) are all being switched so that they open their cursors with `androidx.room.util.DBUtil.query`. If this class keeps its private route, two query paths stay alive that could drift apart, and the city DAO behaves differently from the rest for no good reason.

I'll import `DBUtil` and `CursorUtil` from `androidx.room.util` in place of `queries.DbQueries` and `common.SharedUtils`. The query call keeps the same three arguments, including the trailing `false`, so the cursor is still requested the same way. The column lookups keep the same names in the same order, so the index variables and the `CityLocation` construction stay untouched. Some siblings still resolve columns through their own helpers, such as `of.b_2.s0` or `cursorutil.CursorHelper.columnIndexOf`. I could mirror that and change only the query call. But `CursorUtil.getColumnIndexOrThrow` is the library's own counterpart, and using it here removes both local dependencies in one step rather than leaving half of them.

The database accessor also changes, from `access$getDatabase$p` to `CityDaoImpl.getDb(dao)`. That matches the `getDb` naming `VAreaDaoImpl` and `MidAreaEkiDaoImpl` already use. `CityDaoImpl` still needs a look to confirm that a static `getDb` returning the `RoomDatabase` exists or gets added alongside this. I'll also declare the class as a raw `Callable` instead of `Callable<Object>`, matching the siblings. `call()` already returns `Object`, so nothing inside changes. Any caller that stores this as a `Callable<Object>` will probably see an unchecked warning, so those call sites deserve a quick check. After this, `DbQueries` and `SharedUtils` may have no users left. Whether they can go depends on other code that I still need to search.

The edge cases are the ones the existing code already handles, and they must survive. A result missing one of the four columns must still throw before any row is read. An empty result must give an empty list in mode 0 and null in the single-row mode. The single-row mode must ignore any rows after the first. Presizing from `getCount()` stays as it is. The cursor is still opened before the `try`, so a failure in the query call itself bypasses the cleanup in the existing `finally`. That is unchanged and is not something this work should alter.

A test should run both modes against an in-memory Room database seeded with a few city rows. It should pin down that mode 0 returns every row with the correct TDFK_CD, CITY_CD, TDFK_NAME and CITY_NAME mapping. It should check that the other mode returns only the first row, and returns null on an empty table. It should also check that a query projecting fewer columns still throws, probably an `IllegalArgumentException` from `CursorUtil`. Matching the exception type the old helper threw is worth confirming.